The RecyclerView list divider class does not compile. It extends RecyclerView.l, and its getItemOffsets and onDraw overrides take a RecyclerView.x state, neither of which is a real RecyclerView type. Lists that use this divider cannot be built until the class uses the proper decoration API.

ListDividerDecoration is meant to be the general divider for RecyclerView lists. It supports horizontal and vertical orientations, and through noDrawTopItemDivider it can skip the space for children that are not ViewGroups. The logic looks fine. What is broken is the type references. The superclass is RecyclerView.l and the state parameter of getItemOffsets and onDraw is RecyclerView.x. Those names are unclear and do not match the public RecyclerView API. Because of that, the @Override annotations cannot bind, and the class cannot be added as an item decoration.

The fix is to extend RecyclerView.ItemDecoration and to declare both state parameters as RecyclerView.State. The method bodies stay as they are, including the drawVertical branch and the flag check. I could write an adapter shim around the odd types instead, but that would keep unreadable names alive for no benefit. I still need to check that the other decoration methods in this file use the same signatures and that the call sites compile. A useful test attaches the decoration to a RecyclerView in each orientation and checks the offsets that getItemOffsets produces.